In ShowReportPanelRunnable, the report panel is made visible by passing the raw number 0, and a comment has to explain that 0 means visible. Readers should be able to see the intent directly in the code, with no explanatory comment needed. Behaviour must stay exactly the same.

Right now the runnable's run method first checks the PatchProxy redirect and returns early if it is taken. Otherwise it calls setVisibility(0) on ugcReportActivity.reportPanel and then playEnterAnimation on panelContent. The "0 is View.VISIBLE" part of the comment above the call exists only because a bare 0 says nothing to a reader. View.VISIBLE is the constant that holds that value, so using it makes the call self-describing and removes the need for the "0 is View.VISIBLE" part of the comment. I keep the remaining comment, since it explains the ordering: the panel is shown before the enter animation starts so the animation plays on a visible view. That ordering is the part that is not obvious.

This requires importing android.view.View. It is a compile-time constant, so the runtime behaviour and the PatchProxy dispatch path do not change. The redirect hash string and the early-return branch stay as they are. No new test is needed. Any existing check should still pin down that the panel is VISIBLE before playEnterAnimation runs.